The cloud service interface has a method called setRefreshInterval, but it does not set any refresh interval. It only changes the host and port the SaaS client talks to. The name misleads readers and callers, so it should say what the method actually does.

Today CloudApiService declares setRefreshInterval(String key, int value). It is one of the few methods that does not declare BusinessException, and the interface Javadoc lists it by that name. SaasProvider implements it by forwarding host and port to TelberenSaasClient's setHost, and its comment notes that no request is sent. BusinessFacade and AppProvider call it with the host and a flag: 1 when the host ends with ":1443", 0 otherwise. Nothing about refresh intervals is involved, so the name is simply wrong.

I am renaming the method to setHost rather than adding a new method next to the old one, because keeping both would leave the misleading name in use. The Javadoc exception list has to change with it, along with SaasProvider and both call sites. Any other CloudApiService implementations probably need a look too. I am leaving the interface's generic parameter names and the 0/1 port argument as they are. A test should pin down that the ":1443" rule still yields 1, other hosts yield 0, and the method still declares no exception.